When copying a SelectableImage with the mask-based copy helper, any uri passed in is thrown away and replaced with null unless bit 2 is set. Callers who pass a new uri lose it. The uri argument should be used whenever the mask does not say to take it from the source image.

Right now SelectableImage.copy treats the three mask bits unevenly. Bits 1 and 4 only override imageId and selected with the source image's values. For the uri, though, there is an else branch that forces it to null whenever bit 2 is clear. So a call with mask 5 keeps the image's id and selected flag, but the uri always comes out null, whatever the caller supplied. The doc comment even says so, and the inline remark about only the original uri being carried over shows this was on purpose. It still makes the uri argument useless in every case, because it is either overwritten by image.uri or set to null.

I'm dropping the else branch so uri behaves like the other two fields: it is taken from the image when bit 2 is set and left as passed otherwise. A null argument still yields null, so callers who relied on the old result and already pass null see no change. I'll rewrite the doc comment to say that mask 5 keeps the passed uri, and remove the stale inline comment. Other callers that may have counted on the old nulling still need a check.

Tests should cover three cases:
- mask 5 with a non-null uri, expecting the image's id and selected with that same uri;
- mask 2, expecting image.uri;
- mask 0, expecting all three arguments unchanged.